Several local names in the user center fragment do not match the things they hold. The anti-addiction notice entry is built in a variable named as if it were a generic "add" item. The version entry is built in a variable named after devices. The span-size callback takes a bare `i` where an adapter position is meant. In the click handler, a throwaway `itemId` local only feeds the switch. This misleads anyone editing the list-building code. I want clearer names and no dead locals, with the items shown, their order, ids, texts and grid layout left exactly as they are.

When the user center list is built, the entry for anti-addiction verification (id 4030, type 3004) is added only when `force_realname` is 1 and the build is not overseas. It lives in a local called `itemAdd`. The version entry (id 4020, type 3006, info "5.0.2") is held in `itemDevice`. The icon attribute for that entry is `sdk_center_item_devices`, which is probably where the misleading name came from. Even so, the entry is plainly the version tile, since it uses `center_item_version` and a comment labels it 版本信息. In `getSpanSize` the parameter is `i`, yet the comment right below it says it reads by adapter position. In the click handler, `itemId` is assigned from `data.getId()` and used only as the switch subject.

None of this is a behaviour problem. It is a readability one: a reader looking for the device tile lands on the version code, and `i` hides the position contract the comment spells out. I rename the locals to `itemNotice` and `itemVersion`, rename the parameter to `position`, and switch directly on `data.getId()`. I leave the icon attribute alone. Renaming a theme attribute would spill into resource files and themes outside this class, which is more than this cleanup warrants. I also keep the comment that ties the "5.0.2" text to the toast in `clickItem`. It still applies, and renaming the variable does not change that coupling.

These renames are all local. The variables are scoped inside the method or the block where they are declared, and renaming a parameter of an overridden `getSpanSize(int)` does not affect the override. The inlined switch evaluates `data.getId()` once, just as before. Nothing else should need to change, though I will check that no other reference to `itemId` exists further down the click handler before removing it.

Behaviour stays the same, so a test checks equivalence. It should confirm that the list holds the notice entry only under the realname-on, non-overseas condition, that the version entry shows "5.0.2" with id 4020, and that types 3002 and 3008 span 2 columns while every other type spans 1. A quick manual pass through the user center, clicking entries such as 4001, confirms that dispatch is unchanged.